The file-based conversion methods in ConvertPDFA never close the input and output files they open, so file handles leak and output may not be fully flushed. Repeated conversions can exhaust descriptors or leave locked files behind. Also, the variant that writes to the temp directory picks its output name from the current time to the millisecond alone, so two calls in the same millisecond write to the same path and clobber each other. Both methods should release their files on success or failure, and every temp output should be a distinct file.

Today both convertPDFA(String, String, int) and convertPDFA(String, int) open a FileInputStream on src and a FileOutputStream on dest, hand them to the stream-based convertPDFA, and never close either one. Whether the delegate closes them would still need a look, but the string-based wrappers should not depend on that. If the conversion throws, nothing releases the handles. The temp-file variant builds dest from getJavaIoTmpDir plus a yyyyMMddHHmmssSSS timestamp, passed through replaceSystemPathString. The existing comment already admits that two calls in one millisecond collide.

For closing, I'll use try-with-resources with both streams declared in the header. If the output cannot be opened, the already-open input still gets closed, and IOExceptions still land in the existing catch that wraps them as Exception("IO Exception", cause). For the name, I could add a counter or a random suffix, but File.createTempFile already guarantees a new, unique file atomically in a given directory. I'll keep the timestamp as the prefix so names stay recognisable, pass an empty suffix so there is still no extension, and return getCanonicalPath. That drops the replaceSystemPathString call, which I believe is fine since the canonical path is already native, though I should confirm that nothing relied on its form. createTempFile needs a prefix of at least three characters, and the timestamp is well over that. It also creates the file up front, and FileOutputStream then truncates it. This needs an import of java.io.File.

Tests should check that two rapid calls return different paths and both files exist, and that src and dest can be deleted right after a conversion, including one that fails.